When the Create Diagnostic dialog lists a PIL variable, the IEC 1131 resolver returns the whole link as raw text for the diagnostic condition's display format. The condition panel expects the variable path and its type, like "q : BOOL" or "s.arr[3] : INT". It should get that, so the variable is shown and preselected correctly.

Today getDisplayableFormat in IEC1131DomainResolver handles the name and instance-path formats. Anything else, VAR_AND_TYPE_DIAG included, falls to the default and returns link.toString(). The diagnostic condition panel, 022's ConditionComposite, reads a "variable : type" string, so it gets a text it cannot match. I'll add a case for VAR_AND_TYPE_DIAG. It drops the link's head twice, leaving the path below the POU. It joins the remaining instances with dots, writes array elements as "[index]" with no dot before them, and appends " : " and link.getType(). Reusing the instance-path loop as it stands would write "arr.3" rather than "arr[3]", which is why the array case gets its own handling.

The tests should pin down a plain variable, "1131:-/PIL:PIL/q:BOOL" giving "q : BOOL". They should also cover a struct member that is an array element, which must give "s.arr[3] : INT", with the type taken from the last element. The javadoc also needs a line describing the new format.